The runtime API-level checks compare against bare numbers such as 23, which readers have to translate in their heads. Version guards should name the Android release they refer to, so that intent is clear when reviewing or later raising the minimum SDK. Behaviour must stay the same.

In initStickers, the storage permission request is guarded by comparing Build.VERSION.SDK_INT against the literal 23. That is the level where runtime permissions arrived, and Build.VERSION_CODES.M has the same value. Swapping in the named constant leaves the comparison and the permission check unchanged. The request still fires only on M and above when READ_EXTERNAL_STORAGE is not granted. The sticker listener is still registered afterwards either way, as the existing comment explains. The same guard in MainActivity's picker click handler needs the same treatment, and LogoActivity's KitKat check on 19 becomes VERSION_CODES.KITKAT.

I'm using the framework constant rather than a local named field because the platform already supplies one and lint recognises it. This is a pure readability fix, so there is nothing new to test. A quick check that storage permission prompts still appear on an M-or-later device is enough.